The Coby remote fragment still reaches its buttons, the volume bar and the dialpad/menu panels through Kotlin synthetic view accessors. Those accessors are deprecated, and this is one of several remote screens built on the shared `activity_main_remote` layout that need the same fix. While this fragment depends on them, the module cannot drop the old extension. The screen should work exactly as it does today, with every key sending the same code and the icons and panels toggling the same way, but without the synthetic accessors, so the project can build without that extension.

Today `Coby_Universal` wires every control on `activity_main_remote` through synthetic accessors. In `onCreateView` it sets listeners on `view.power`, `view.home`, `view.dialpada`, the channel and volume buttons, the menu arrows and `menu_ok`, `mute_btn`, `button_av`, `index_item`, `channel_list` and the four colour buttons. `listenersChannel` does the same for `btn_0` to `btn_9`. Inside the listeners it goes back through `requireView().power`, `requireView().mute_btn` and `requireView().seekbarVolume` to swap drawables or move the bar. The only import that makes any of this resolve is the synthetic `activity_main_remote.view.*` one. That is what blocks removing the Kotlin Android Extensions plugin.

The code already points to the replacement. The `dialpada` handler reads visibility with `requireView().findViewById<View>(R.id.dialpad)` and then writes through `requireView().dialpad`. I'll make both halves use `findViewById`. View binding is the other option, but it needs build changes and a binding field with its own lifecycle handling. The other remote fragments sharing this layout are being converted with `findViewById` in the same way. A mechanical, one-to-one swap keeps this screen consistent with them and easy to review.

The typed lookups have to match what the layout really inflates, or the cast fails at runtime rather than at compile time. I'll use `AppCompatButton` for `power`, `mute_btn`, `Menu_open`, the colour buttons and the digit buttons. `AppCompatImageButton` is for `channel_up`, `channel_down`, `volume_up` and `volume_down`, `ImageView` for `home`, the menu arrows, `menu_ok`, `button_av`, `index_item` and `channel_list`, and `TextView` for `dialpada`. The bar is a `VerticalSeekBar`. `dialpad` and `menus` only need their visibility read or changed, so plain `View` is enough for them. I still need to check each of these classes against the layout XML before trusting them.

Synthetic accessors on a plain `View` receiver probably do a lookup on each access anyway, so repeated `findViewById` calls should not change behaviour. In the timer bodies the seekbar is looked up several times per tick, and a local would be tidier. I'll still keep the access pattern as it is so the conversion stays purely mechanical. The surrounding logic stays the same. That covers the `isPower` and `mutedd` toggles that only pick a drawable, the `fingerDown` flag shared by both volume buttons, the bounds check done before `+= 2` or `-= 2`, and the initial `maxValue = 100` and `progress = 6`. Existing behaviour questions in those areas are outside this change.

Beyond this file, the synthetic import has to go here and in every other fragment that uses it. `AppCompatButton`, `AppCompatImageButton`, `ImageView`, `TextView` and `VerticalSeekBar` need importing instead. The extension plugin itself still needs a look in the module's build configuration once no file uses it. Any other fragment still using synthetics would break the build when it is removed.

A test should inflate the fragment and confirm that every id above resolves to a non-null view of the declared type. Clicking `power` should switch its background between `power_off` and `power_on`, and clicking `mute_btn` between `sound_off` and `sound_on`. With `dialpad` visible, tapping `dialpada` should hide it and show `menus`, and a second tap should reverse that. The seekbar should start at max 100 and progress 6. Each channel, menu and digit button should reach `transmit` with the frequency and pulses parsed from its code.